The job tests each open the main hub after sign-in in their own way. The membership and planet tests hand-build the hub intent with literal extra keys and click the Mine tab themselves. Friend, chat and feed tests each carry their own copies of the same user, screen, row and text helpers. When sign-in or the hub's startup changes, every copy has to be fixed separately, and the copies already differ in small ways. I want one shared way for all job tests to reach the hub and common screens. The membership tests should use it too, and should keep only what belongs with them.

Right now the membership test that opens the duration screen builds a MainHubActivity intent by hand. It puts in "login_code", "login_message", "login_request_id" set to "r1", and "login_data", builds the activity with Robolectric, then clicks tabMine itself. The planet test repeats the same block word for word. The friend and chat tests have their own Social object doing the same thing with a tab index. The feed tests have a Feed object that also carries freshProcess and dialog helpers. So there are at least three copies of "open the hub as sign-in would", and they already differ: Social signs the user in through SessionStore first, while the membership and planet copies do not.

I'll gather these into one internal object that all job tests share. It holds user lookup, use, befriend, freshProcess, a hub(loginData, tab) that defaults to the home tab, build, follow, card, row helpers, texts, and dialog and toast helpers. Its hub signs the user in, resets the DynamicDetailActivity current-user statics, fills the intent from MainActivity's EXTRA_LOGIN_* names, and clicks the chosen tab. In the membership test the hand-built hub becomes a call with MainHubActivity.TAB_MINE, and the rest of the flow (waiting for itemDuration, clicking it) stays as it is. I could have kept Social and pointed the other tests at it. But a helper named for social tests that feed and membership tests depend on would be confusing, and Feed's copy would stay split off.

There are edge cases to check. The request id becomes "r" instead of "r1", which should not matter if nothing asserts on it. The hub now also calls use() and freshProcess(), which the old membership copy skipped. That should be harmless, because the test has just signed in with that login.

I'm also taking the WeChat ordering test out of this class. It calls ApiService and the WeChat parser and manager directly rather than going through a job screen, so it probably belongs with payment-focused tests. I'll need to confirm it is still covered somewhere. That frees the WeChatPayManager, WeChatPayResponseParser and assertFalse imports, while assertEquals stays in use. The Social and Feed files drop their now-shared helpers and imports. After that, the membership test, the planet test and the social tests should all pass unchanged in what they assert.